In `initViewPager`, the pager adapter is held in a local named `adapter2`, although it is the method's only adapter. The trailing "2" suggests a second or replacement adapter that does not exist, which misleads readers. The local should carry a plain name, and behaviour must not change.

Right now `initViewPager` builds a `FragmentPagerItemAdapter` with two tabs, the week rank backed by `CommentedHomeWorkFragment` with the fragment's arguments and the total rank backed by `HomeWorkFragment2`. It stores the adapter in `adapter2` and passes that to `mViewPager.setAdapter`. No other adapter exists in the method, so the suffix carries no meaning. It also sits next to `HomeWorkFragment2`, which makes the "2" look deliberate when it is not. I'll rename the local to `adapter` and update its one use in `setAdapter`.

The variable is local to this method, so nothing outside it needs to change. I'm leaving the order alone. The page-change listener is still registered before the adapter and `setCurrentItem(mIndex)`, and `mSectionChangedListener` is still assigned last, as the comments intend. A test is not really needed for a pure rename. At most, a quick check that the pager still opens on `mIndex` with both tabs confirms nothing shifted.